The coroutine function `fetchAndShowCoroutine` opens a stream from a URL and reads it line by line, but it never closes the reader or the stream. That can leak connections and file descriptors on repeated fetches. The reader should be closed when reading ends, including when reading fails.

Right now the function opens `URL(url).openStream()`, wraps it in a `BufferedReader` over an `InputStreamReader`, and loops on `readLine()` inside a try that catches `IOException`. Nothing ever calls `close()`, so every call leaves the underlying connection open. If `readLine` throws, the exception handler runs and the reader is still open. The fix is to make sure the reader is closed on every exit path.

I'll wrap the existing reading loop in Kotlin's `use` on the `BufferedReader`. Closing the reader also closes the `InputStreamReader` and the stream under it. This is shorter than adding a finally block with a null-checked close, and it closes on both normal exit and exception. The existing `IOException` catch stays outside, so the error handling is unchanged. I'm only wrapping the loop, not re-indenting it, to keep the edit small. The loop body, including the `Log.i` call, remains inside the `use` block. A test should check that the stream gets closed after a normal read and after a read that throws partway.